The bundle keys for folder navigation ("content_uri", "parent_content_uri", "parent_saved_state", "parent_class_name") are typed out as raw string literals at every place that builds the arguments. This happens in the SoundCloud library fragment, its login hand-off and the file explorer. A single typo would quietly break back-navigation or state restoration. These keys should be defined once and shared by every writer and reader.

Today the SoundCloud library fragment fills its argument bundles with string literals. When it opens a sub-folder, it writes the child's content URI, its own mContentUri as the parent URI, its saved instance state and its class name. When it hands off to the login fragment, it writes only "parent_saved_state". The file explorer fragment does the same thing with the same literals. Presumably the shared base class, AbstractSongsFragment, reads these keys back when the user navigates back. Nothing ties a writer's spelling to the reader's, so a mismatch only shows up at runtime as a null URI or lost state. The share screen has the same problem with "upload_service", where valueOf throws if the key is missing.

I'll use the CONTENT_URI_KEY, PARENT_CONTENT_URI_KEY, PARENT_SAVED_STATE_KEY and PARENT_CLASS_NAME constants, which both fragments resolve without qualification. That suggests they live in, or are inherited from, AbstractSongsFragment; I still need to check where exactly. Their values must stay the same as the old literals, so that bundles already saved keep working. "titleName" stays a literal for now. I also need to make sure the reading side, probably in the base class and in the login fragment's return path, uses the same constants. A test should confirm that opening a sub-folder and pressing back restores the parent's URI and state, and that returning from login restores the library fragment.